Tapping a saved (collected) passage does nothing. Today FeedRouter.open only forwards daily-picks entries to the detail screen and silently drops any other data. A saved passage should open the same feed detail screen a daily pick does, so users can reread what they collected.

Right now FeedRouter.open returns early unless the data is a DailyPicksData. It then casts the data and calls IFeedDetailJumpProvider.jumpToDetail, whose signature is tied to DailyPicksData. A saved passage is a different model, so the router quietly ignores it. The narrowing happens in two places: the instanceof guard and the typed provider method. Adding a second overload per model would spread model knowledge into the router. I'd rather have the router pass the Object straight through, and rename the provider method to jumpToFeedDetail(Context, Object). That lets the provider implementation, which already knows the feed models, decide what each type means.

The provider interface changes along with the router. Its implementation probably needs updating to dispatch on both types and to ignore anything it doesn't recognise, null included. That fallback used to live in the router's guard. Any other callers of jumpToDetail need a look too. The provider may still be null, so keep that check. A test should cover two things: a daily-picks entry and a saved passage each reach jumpToFeedDetail, and unknown data doesn't crash.